With a GridLayoutManager, sticky section headers show up on the wrong items or fail to appear once the grid is scrolled. The check for whether an item starts a new section should use the item's adapter position, so headers stay correct at any scroll offset.

In the GridLayoutManager branch, the section-start check currently takes parent.indexOfChild(childView), subtracts the item's span index (held in a variable misleadingly named spanSize), and uses the result to look up headers. That child index only reflects where the view sits among the views attached right now, which is not where it sits in the adapter. The span index, though, is computed from the adapter position. Mixing the two gives nonsense once the first attached child is no longer adapter position 0. The fix is to subtract the span index from position itself, so the value is the adapter position of the first item in the row. I then compare getHeaderForPosition at that row start with the item just before it, by reference as before.

A test should scroll a multi-span grid so that child indices and adapter positions differ. It should check that headers appear only at real section boundaries and that the very first row still counts as a section start. I am also updating the stale comment.